Activities across the login, OAuth and notice screens refer to themselves through a field named `activity2`. The trailing digit is confusing and suggests a second context exists. The self-reference should be called `activity` everywhere, so the shared context field reads plainly and consistently in every screen.

In UserSelectSameNameAct, `activity2` is passed to `DataUtils.handleLoginResult` in the request-code 63 branch, and to the `UserInfoManager` constructor during setup. The field itself probably lives in a shared base class, since this activity extends UserBaseNoLoginAct and doesn't appear to declare it. UserForceBandingPhoneAct assigns it directly in `initProgressDialog`. The name is a rename target, not a behaviour problem. The value is the same activity context either way, so every call site switches to `activity` and nothing else changes.

The declaration in the base class, or classes, has to be renamed together with every subclass usage. Otherwise the build breaks. Other activities such as LoginMainActivity, UserNoticeInfoAct, OAuthMainAct and UserForceBandingPhoneAct need the same edit. I also need to check that no subclass already declares its own `activity` field that would shadow the renamed one. `tag2` has a similar suffix but stays as is. No behaviour test applies; a clean compile and a quick login run-through are enough.